In the item variation picker, add-on options land in the wrong section whenever a menu item does not have exactly one price type. With two or more prices, an add-on section takes its row count from the wrong add-on group, or from no group at all. Rows then go missing or extras appear. With no prices, the add-on section can show no options at all. Each add-on section should list exactly its own options, however many price types come before it. Its price labels should build the currency prefix the same way the other order and cart adapters do.

The adapter lays out groups by index. Any `groupIndex` below `menuItem.getItemPrices().size()` is a price group, and the groups after those belong to add-ons. The row count for an add-on group reads `getItemAddonss().get(groupIndex - 1)`, which quietly assumes exactly one price group comes first. With several price entries, that offset points at the wrong add-on group, or past the end of the list. With an empty price list, the index becomes -1. When the index falls out of range, the surrounding try/catch swallows the exception and the count stays 0, so the section renders empty instead of failing loudly.

The fix is to subtract the real number of price groups, `groupIndex - menuItem.getItemPrices().size()`. For the common single-price item this gives the same index as today, so nothing there changes. I prefer that over any special-casing of counts, because it follows the same boundary the bind code already uses to tell price groups from add-on groups. I am keeping the try/catch, since a malformed add-on list should still degrade to 0 rather than crash the list. The add-on branch of the bind code also needs a look to confirm it picks its group with the same offset. Otherwise the counts will be right but the rows will show data from a different group.

The currency prefix appears in the base price row, the selected-type and single-type add-on prices, and the "0" fallback. All of these switch from `AppUtils.getCurrencySymbol` to `AppUtils.getCurrency`, because the order-status, order-detail and restaurant-order adapters are moving to that call together. This adapter should not be the one place still on the old helper. I need to check that `getCurrency` yields the value that the `R.string.currency` format expects.

Tests should cover three items: one with two price types and two add-on groups, where each section's count must match its own sub-add-ons; one with no prices, where the first add-on group must not come out empty; and one single-price item, which must behave as before.